Setting the trigger type does not reliably reach the instrument: the switch and the software-trigger write use the raw argument instead of the method's resolved value. Separately, cleanup can dispose the same callback object twice. Both should behave correctly.

In setTriggerType the switch and the SOFTWARE write both use the raw triggerType parameter. The method probably resolves a separate value, type, earlier on. The comment says only HARDWARE (0) and SOFTWARE (10) write anything, and any other value silently leaves status at 0. So if the argument's encoding differs from type, a valid request can match neither case and nothing is written, with no error. I switch on type and pass type to visa.Set for SOFTWARE. The HARDWARE branch keeps writing triggerLine. A test should check that each accepted input produces exactly one visa.Set call with attribute 205 and the right value.

In the cleanup, interruptAction and triggerAction are disposed first. Then interruptFcn and triggerFcn are disposed whenever they differ from ACTION. They can probably point to the same object as the matching action, which means a second dispose on an already-released object. I skip the Fcn dispose when it is identical to its action. I use a reference comparison, not equals, because the concern is the same instance. A test should set Fcn to the action instance and confirm dispose runs only once.